The follow-us screen still calls the old helper names. These are the update checker's check, the clipboard helper's copy and the toast helper's show. The helpers are being renamed across the app, so this screen has to call the new names to compile. The update check and the QQ group copy must keep behaving as they do now.

Right now FollowUsActivity creates a SoftUpdateChecker if none exists and calls check(true) on it. In copyQqGroup it copies the QQ group string under the label "qqGroup". It shows the "copied to clipboard" toast only when ClipboardUtil.copy reports success. The shared utilities now use clearer names: checkUpdate, copyText and showToast. Other activities such as RecoverImageListActivity and AppRecommendLocalActivity are moving their toast calls to showToast at the same time. So this file needs only the matching renames and no change in logic.

I keep the success-gated toast as it is, since the comment here depends on it. The arguments stay the same, and so does the lazy creation of the dialog. I should still check that the renamed methods keep the same signatures and return values. In particular, copyText has to return a boolean, or the if condition breaks. A test should confirm two things. The toast appears only when the copy succeeds, and the update check is still called with true.